The RequestInputContinuation class for the suspended requestInput call still extends the project-local ContinuationImpl2 and takes one as its completion. It does not use the standard Kotlin coroutine continuation base and metadata annotation. It should use them and accept any Continuation as completion, so it works with ordinary coroutine machinery.

Right now RequestInputContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super before storing the owning SourceInputManager. It carries a DebugMetadata annotation but imports nothing for it or for the base class, so both probably resolve to same-package types. Narrowing the completion to ContinuationImpl2 means a caller holding a plain Continuation cannot build one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import DebugMetadata and Continuation from the Kotlin runtime, and widen the constructor parameter to Continuation. ContinuationImpl's constructor accepts that type directly. Keeping a local shim would only deepen the split.

The fields label, result and manager, and the owner assignment, stay the same. The same conversion is happening across the other continuation classes. Whether ContinuationImpl2 still has users needs a look before it can go. A test should check that requestInput suspends, resumes through this object with label and result intact, and that DebugMetadata resolves to the Kotlin runtime type.